The grid layout loader has fallen out of step with the data manager it reads from. It still asks for the category lists by their old accessor names (office, tool, recommend, game and web-shortcut items). Placing the sorted items also goes through a collectRecommended step that no longer fits. The loader should fetch each category index from the data manager's current accessors. It should save the sorted items' cells, or pass them to the launcher preview, so arranging the desktop keeps working.

Today the category switch maps index 1 to getOfficeItems, 2 to getToolItems, 3 to getRecommendItems, 7 to getGameItems and 10 to getWebShortcutItems. Index 0 (getAppShortcuts) and 4 (getFolders) already use current names and stay as they are. The classifier side now reads the data manager through names like getAppShortcuts, getFolders and updateCellsBatch. So I remap the five stale cases to getShortcutItems, getWebAppItems, getPushItems, getRecommendedApps and getPromotionItems, keeping each on the same index. I should double-check that each new accessor really returns the list that index stands for, because a wrong pairing would still compile and quietly misfile items.

In getArrangeType, the sorted items are currently handed to collectRecommended together with screenData.screenCount. The first element of the result, plus one, becomes nRecommendScreenCount. I want that step to follow what AppClassifier does before arranging. When not running from the launcher, it persists the cells with updateCellsBatch; otherwise it adds the items to callback.itemIds. It then reports the position of the last item. I keep this as a small private helper here rather than widening the base class for a single caller. The helper no longer needs the screen count.

The helper assumes the list is non-empty, which the isEmpty guard ensures. It also assumes the last item sits on the highest screen, which holds only if the sort orders by screen first; I need to confirm that. A test should check three things: nRecommendScreenCount equals the last item's screen plus one, the non-launcher path writes through updateCellsBatch, and the launcher path only fills callback.itemIds.